The SSO login code has small readability problems. In RedisLoginService a TTL variable is misnamed `tld`, and `fetch` spells out `java.lang.Long` for no reason. In the interceptor, `setCros` and a loop variable called `string` are misleading. Tidy these names so the code reads correctly, with no change in behaviour.

In `expireMinTokenAndUserId` the value returned by `redisDao.ttl(getUserKey(userId))` is stored in `tld`. That looks like a typo for `ttl`, and it hides what is being compared against `SSO_DEFAULT_TIMEOUT`. Renaming it to `ttl` keeps the strict less-than check and both `RedisUniUtil.expire` calls exactly as they are. The `fetch` signature uses `java.lang.Long`, but `Long` resolves to the same type because `java.lang` is imported implicitly. Shortening it leaves the `ILoginService` override unaffected, though I should confirm no other class named `Long` is imported in this file.

The same cleanup goes into `SsoInterceptor`. `setCros` becomes `setCors`, since it sets the cross-origin headers, and both the private method and its one call site change together. The loop variable in `isExclude` becomes `exclude`. All of these are pure renames of locals, a private method and a type spelling, so there is no behaviour to test. Compiling is enough, and existing tests should still pass.